The callback interface that our collection helpers take (map, filter, findFirst, anyMatch, allMatch, max) is called Transformer2, a name that says nothing about what it is and makes call sites hard to read. Every anonymous predicate or mapper in the lobby, shop, booster and game-list code spells out this odd name. I want the helpers and all their callers to use the clearer interface name Function, from the same package. Behaviour must not change: the same null handling, the same results, and the same generic parameter order, with the result type first and the input type second.

Today every public helper in CollectionUtils declares its callback as Transformer2. Both map overloads use it, one with a wildcard result for collections and one with a plain R for arrays. So do both filter overloads, both findFirst overloads, both anyMatch overloads, allMatch and max. Each takes a single apply method that maps an input to a result, and callers across the codebase pass anonymous Transformer2 instances. Nothing about the behaviour is wrong. The problem is only the name: Transformer2 reads like an artefact, not a concept, and every predicate in the shop, booster and game-list code repeats it.

I am switching the parameter types to Function and keeping the generic order as it is, result first and input second. That order is the reverse of the JDK's java.util.function.Function. Flipping it to match the JDK would be tempting, but it would force every caller to swap its type arguments as well as the name, and it would mean touching every max and map signature carefully. Keeping the order means each call site changes only the identifier. The wildcards stay exactly where they are, so a Function<Boolean, Object> is still accepted where filter expects one over a subtype.

The method bodies stay untouched, so the null contracts stay the same. A null collection or null predicate in map gives an empty mutable list. In filter, a null collection gives an empty list and a null predicate gives a full copy. findFirst returns null when nothing matches, and that result cannot be told apart from a matching null element. anyMatch with null inputs is false. allMatch on a null collection is false, while an empty collection gives true. max returns null for a null comparator or an empty collection.

Beyond this file, every caller has to move over. That includes CoinShopComponent, BoosterCard, UserModel.getBoostersAbove, LobbyFilterPanel, BoosterManager, BoosterShop, PromotionComponent's removePromotionsMatching, StateGameSearch, GameListModel, GameListComponent and LobbyMessageHandler. Their imports move from unnamed.Transformer2 to unnamed.Function. I still need to check whether any of these files also imports java.util.function.Function, since the two simple names would clash.

A test should pin down the null and empty cases above for filter, findFirst, anyMatch, allMatch and max. It should also show that a Function lambda or anonymous class works exactly as the old callbacks did.